GlideUtils builds its rounded-corner image request with an unclear imported type, l_2 from j5, and a terse RequestOptions method, d0. A reader cannot tell which transformation runs first or what the call does. The code should name the real Glide crop and transform API so its behaviour is readable and maintainable.

GlideUtils loads a resource into an ImageView and applies RequestOptions with a MultiTransformation. That transformation combines an instance of l_2, imported from j5, with GranularRoundedCorners, and each corner radius is DensityUtils.dpToPx of the given dp. Both l_2 and the d0 call on RequestOptions have unclear names. From context the first step is probably a centre crop, and d0 probably applies the transformation. I want Glide's own CenterCrop and RequestOptions.transform in their place, so the intent shows at the call site. This matches the wider cleanup in other files, where unclear Kotlin helper types are being swapped for Function1, Intrinsics and Unit.

The order has to stay the same: crop first, then rounded corners. Cropping after rounding would lose the corner shape. The four radii stay as they are. Other GlideUtils methods may use the same unclear names, so that still needs a look. A test should check that the crop and corner rounding come out as before.